Several test classes each carry their own way of closing the first-run what's-new dialog, and they differ. Some tap the close button right after the dialog appears, which can fall inside the button's click debounce. A single shared, debounce-aware way to dismiss the dialog, used by every test, is wanted so runs are consistent and not flaky.

Right now AccountTest has a private FragmentActivity.closeNews(). It waits up to 5_000 for shown<WhatNewsDialog>(), taps its closeButton, then runs until the dialog is gone. startAtHome() calls it. SettingsJobsTest has a near copy that takes the activity as a parameter and uses findFragment. HomeConnectTest calls performClick on the close button directly. None of them lets time pass before the click, so a click debounce on the dialog's buttons could probably swallow it. Since the debounce rule is the same everywhere, the fix belongs in one place.

I'm putting an internal closeNews() extension into the shared start helpers file, next to findFragment. It finds the dialog with findFragment and idles the main looper for one second before performClick, the same way the subscription tests get past the debounce on ErrorDialog. I'll delete the private copy and the WhatNewsDialog import from AccountTest. startAtHome() keeps calling closeNews() and now resolves to the shared helper. The other test classes switch to it too. If the dialog never shows up, the helper still just carries on.